The search results filter decides video versus live courses by comparing the course attribute type with bare numbers 1 and 2. Those numbers are hard to read and can drift from the shared course-type definition. The filter should use the named course types instead.

In SearchResultActivity, when a course-type tab is selected, the loop over courseList compares getCourseAttributeType() against literal 1 when courseTypeIndex is 1 and against literal 2 when it is 2. The adapters have the same habit, even though the project already has CourseAttributeTypeConst, which SearchResultAdapter uses for the type label. I am replacing the literals with CourseAttributeTypeConst.VIDEO and CourseAttributeTypeConst.LIVE and adding the import. I am not adding a local enum or new constants, so the meaning stays in one shared class.

This should not change behaviour, but only if VIDEO is 1 and LIVE is 2, and I need to confirm that in the constants class. The != comparisons stay as they are. Keeping items whose type is not VIDEO under index 1 reads oddly and deserves its own look. A test should check that each tab index yields the same filtered list as before.